On the mine tab, turning on pool mode breaks the top board. Instead of showing its normal content, the board is cleared and filled with the maintainer board, and in this tab that layout repeats the whole screen inside the header. In pool mode the payout and earnings views on the board are also never looked up or wired. Their tap targets do nothing, and any later code that touches them finds nothing. The board should look and behave the same in pool mode as outside it, with the mining-today and earnings-last-day entries bound and tappable in both modes.

Right now the case that binds the mine tab's views branches on `isPoolMode` right after it takes `boardLayout` as `headerLayout`. In pool mode it empties `headerLayout` if it has any children and then inflates `mine_board_content_layout_maintainer` into it. Only in the other branch does it look up `payoutCalculatingLayout`, `payoutLayout`, `todayValueText`, `miningTodayArrow`, `todayPaidText` and `earningsLastDayArrow`, and attach the fragment as click listener on `miningTodayTitleLayout` and `earningsLastDayTitleLayout`. So pool mode causes two faults together. The board gets a layout that, for this tab, duplicates the full screen. And every payout field stays unset, so the two title layouts get no listener.

The cause is that the maintainer board does not belong to this tab's binding. It comes from the legacy binding, where the other parts this tab lacks are already kept: the chart listeners, the bar chart title, the pool address button. I want to move the whole pool-mode block into the legacy task's case 20 and add the maintainer board to that class's note on what the mine tab does not take over. That keeps the record in one place. In this file the payout lookups and both `setOnClickListener` calls run unconditionally, and the board keeps whatever `boardLayout` holds. The `skinRelativeLayout` local stays, since it is still assigned to `headerLayout`.

I considered two smaller fixes that the code suggests. One is to keep the branch and only bind the payout views in both arms. The other is to drop just the inflate. Both leave a mode check that changes the board in pool mode in a way this tab should never show. Keeping it would also suggest pool mode needs a different board here, which it does not. Making the binding mode-independent is simpler and matches the intent. Moving the block instead of deleting it keeps it where the legacy binding lives. It still needs a look whether names that block uses, such as `skinRelativeLayout`, resolve in the legacy case 20.

On edge cases: because the lookups are now unconditional, `miningTodayTitleLayout` and `earningsLastDayTitleLayout` must exist in the mine tab's layout in both modes. Otherwise the `setOnClickListener` calls fail in pool mode where they were skipped before. Since the board is no longer replaced, the ids come from the same layout in either mode, so this should hold. I will still confirm it against the layout file. Code elsewhere in the fragment that reads `isPoolMode` to decide whether to fill the payout views probably still works, and now finds non-null views. Anything that expected the maintainer board's children inside `headerLayout` in this tab would need a look.

A test should bind the mine tab with `isPoolMode` both true and false and check the following:
- `headerLayout` keeps its original children and holds no inflated maintainer content.
- `payoutLayout`, `payoutCalculatingLayout`, `todayValueText`, `todayPaidText` and both arrows are non-null.
- Tapping either title layout reaches the fragment's click handler.